The swipe-to-delete callback on the favorites list compares the swipe action state and swipe direction against raw numbers, 1 and 4. Readers have to know what those numbers mean. The checks should read plainly as "swiping" and "swiped left" so they are easy to maintain and review. Behaviour must stay the same.

In SwipeDeleteCallback, onChildDraw draws the delete icon only when actionState equals 1. A comment explains that 1 is swiping and that drag and idle states fall through to default drawing. In the swipe handler, the delete path runs only when direction equals 4, which another comment calls a left swipe. It then takes activity.adapter and deletes the quote from the database. Nothing is broken. The trouble is that the meaning lives only in comments, and a bare literal is easy to mistype.

I will use ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.LEFT in place of the literals. These are the framework's own names for the values the comments describe. Related cleanups elsewhere in the project swap Toast durations, input types, Intent flags and Color literals for named constants. Because the constant values match the old numbers, the conditions stay the same. Any test only needs to confirm that a left swipe still deletes and that drawing still happens only while swiping.